The confirm dialog only accepts one click listener for both buttons, so every caller has to check which button was pressed by its view id. Callers need a simple way to react to cancel and confirm separately, without repeating that id check each time.

Today the existing showConfirm overload takes a title, a message and a single View.OnClickListener, and returns the Dialog. Both buttons report to that one listener, so each caller has to tell cancel from confirm by view id. That check is easy to get wrong and gets repeated wherever the dialog is used. I want a second showConfirm overload that takes an interface with two methods, cancelCallback and confirmCallback. It wraps them in a listener and delegates to the existing overload, so layout and dialog behaviour stay in one place. Reworking the existing overload would break its current callers, so I am adding a new one instead.

The dispatch compares the clicked view's id with 0x7f0901e5, which is probably the cancel button's id. Any other id goes to confirmCallback, so an extra clickable view in the layout would count as a confirm. I still need to check whether the existing overload dismisses the dialog before calling the listener, since the callbacks assume the same behaviour. A test should check that tapping cancel calls only cancelCallback, tapping OK calls only confirmCallback, and the same Dialog is returned.